When an EJB ref binding on a managed bean points at a local EJB reference, the reference does not resolve. The lookup searches the bean's remote EJB refs rather than its local ones. It should find the local ref, as the interceptor binding path already does.

In the managed-bean branch of the ref-resolution code in CommonbndFactoryImpl, the type checks are independent ifs, so the last check that matches decides the list. An EJBLocalRef apparently also satisfies the EjbRef check; the existing comment says such a ref is "both EJBLocalRef and EjbRef". So refs first becomes getEjbLocalRefs() and is then replaced with getEjbRefs(). A local ref named "ejb/Cart" is then searched for among the remote refs and is never found. The comment even records that this differs from the interceptor overload, which looks like an oversight rather than a design choice.

The fix is to chain the EjbRef test as an else-if after the EJBLocalRef test, so the more specific type wins. Reordering the ifs would also work, but the else-if states the intent plainly, and the interceptor path probably has the same shape. I'll also rewrite the comment. Plain EjbRef and the ResourceRef/ResourceEnvRef cases keep working as before. The test should build a managed bean that has a local ref, bind it through a managed-bean binding with an EJBLocalRef proxy of the same name, and assert that getBindingEjbRef() returns exactly that local instance.